On the staff sign-out screen, the month's attendance days come out with the wrong weekday names. Every day is labelled as the day before it, and Sundays get no weekday name at all. Each day should read as its day of month with the correct Chinese weekday, Sunday included, so staff can tell which day is which.

Utils.getWeekStr is documented as taking Calendar.DAY_OF_WEEK, with 1 meaning Sunday. It accepts 1 to 7 and returns names[dayOfWeek - 1]. The code that labels each day in the sign-out list probably passes DAY_OF_WEEK - 1. If so, Sunday arrives as 0 and falls outside the bound, giving an empty string, and every other day maps one name too early. I am making getWeekStr 0-based instead: it will accept 0 to 6 and index names directly, with the doc comment updated to match. The alternative is to fix each caller. I still need to check every other caller of getWeekStr, because any that pass the raw DAY_OF_WEEK would now be shifted the other way, and Saturday (7) would come out empty.

The test should pin the whole visible list rather than one day. Group 0 of the expandable list should have as many children as today's day of month, ordered latest first. Each child's tv_desc should equal SimpleDateFormat "dd (EEEE)" in Locale.CHINA for that date. Walking back to day 1 covers every weekday whenever the month is a week or more in, Sunday included.